When several codes in xzbz match categories, the resulting list can show the same category twice, both entries carrying the last code's data. Callers keep categories from earlier calls, so this corrupts what users see. Each matched code should produce its own category entry with its own data.

Today the loop over the split admin codes walks this.categories, and on the first match it calls setData and setType on that shared category object, then adds it to filtered. Because the category instances in this.categories are reused, the same object ends up in filtered (or in lists the caller kept from earlier calls) more than once, and every reference reflects whatever code was set last. The existing comment even admits this. The fix is to stop mutating the shared instance and give each match its own object.

I'll build a fresh instance of the matched category's class through its constructor that takes Context, passing this factory's context, and set data and type on that. Probably every BaseCategory subclass has such a constructor, but that needs a look; if reflection fails I fall back to the shared instance so behaviour is no worse than now. A test should pin down that two matching codes yield two distinct objects, each with its own type.